When the fill-profile screen is recreated, for example after rotation or after the process is restored, it resets to the first step. Whatever the user already entered (nickname, gender, region, avatar) is lost. The screen should come back where the user was, with those values intact.

Right now onCreate calls showInitialStep unconditionally. On recreation the fragment manager has already restored the step fragments, and showInitialStep then puts the first step back on top. The activity's fields nickname, gender, region and avatar start out at their defaults again, because nothing saves them. Later steps or the final submit probably read those fields, so the profile would be sent with empty data. I only want to call showInitialStep when savedInstanceState is null, and let the restored fragments stay. I'll write the four values out in onSaveInstanceState and read them back in onCreate. I'm using plain bundle entries rather than a ViewModel, because a ViewModel doesn't survive process death anyway.

Gender is an enum, so I store its ordinal and index into FillGenderFragment.Companion.Gender.values(). That index breaks if the enum values get reordered between saving and restoring, but for state that is only kept in memory and in the saved-instance bundle that's acceptable. HttpImage has no parcelable form here, so I save its id and url separately and only when avatar is non-null. On restore, the presence of "avatar_id" decides whether avatar is rebuilt, so a screen with no avatar picked comes back with none. Nickname and region fall back to an empty string if missing. A test should rotate mid-flow and check that the current step is still shown, with nickname, gender, region and avatar kept both when an avatar was picked and when none was.